In the subject list, ticking or unticking a row's checkbox only changes that subject's own flag. The selection map that decides which subjects are selected, and the "已选择(n)" title count, never change. Selections made by tapping a checkbox should count, and the title should stay accurate.

Right now the adapter sets each row's checkbox from mChechedSubjects. But the listener it attaches only calls sub.setCheck(isChecked). Toggling a box never adds to or removes from the map, so what the user ticks is lost on the next bind and the title count is stale. There is a second problem. The new listener is attached after setChecked, but the old listener from a recycled row is still attached when setChecked runs. Once the listener writes to the map, rebinding a recycled view would fire the previous subject's listener and change the wrong entry. So I clear the listener before calling setChecked.

I also sync sub's check flag from the map on bind, so the flag and the map agree. In the listener I put or remove by sub.getId(). I refresh the title only when selectAble() and !showDeleteImage(), because I infer the title has other meanings in the other modes. A test should check three things: the map changes when a box is toggled, the title count follows it, and scrolling recycled rows leaves the map unchanged.